The shopping alerts test still expects the Acme 55-inch TV row's thumbnail in the old blue, 0xFF3377CC. The stub backend data is being reworked alongside other fixes and no longer matches that colour. The test should check the thumbnail the stub actually serves, so it passes for the right reason.

The test works like this: after the alert is saved, it reads the alerts list, checks the row texts, and calls assertThumbnail on the "Acme 55-inch 4K Ultra HD Smart TV" row with a fixed ARGB colour. That colour stands for the image the stub server hands out for the product. Other changes go in with this one. A shared geocoder now reads the stores from the stub's data.json, and StoreOnMapActivity and the deal detail get fixes. So the stub's data is probably being touched, and the image behind this product probably now decodes to the green 0xFF7CB342 rather than 0xFF3377CC.

I'll only update the expected colour and leave the row texts and the edit-screen toggle checks as they are. I won't loosen assertThumbnail to "any image". A fixed colour is what pins down that the right product's picture reached the row, and not a placeholder or another product's picture. Before settling on the value, I still need to confirm against the stub's image for this product that the green is what it actually serves. I also want to check whether any other test asserts the old blue for the same image.